Views that subscribe to the local event bus, such as the grid, score and login-bar views and web views, are never unsubscribed. When their page is left, they stay registered and so are never freed. Leaving a page should release every view it registered on the bus.

GridView subscribes to BaseEventBus and reacts to OnLocalPauseEvent and OnLocalResumeEvent, but only when the event's getViewGroup() matches its own viewGroup. Nothing ever calls unregister. The bus therefore keeps a strong reference to every grid built for a page after that page is gone, and the page's views stay alive with it. MyScoreView and LoginBarView follow the same pattern, so they leak the same way. BaseWebView has a destroy() override that could drop its own registration. For the other views I follow the existing per-viewGroup filtering: each one subscribes to OnLocalDestroyEvent and unregisters itself only when the event belongs to its own viewGroup. A destroy on one page then leaves other pages' views alone. I have not checked whether unregistering from inside a handler is safe while the bus is dispatching, so that still needs a look.

The existing PageItemsTest, aPageLeftLetsGoOfItsViews, should cover this more broadly. It already navigates through pages and goes back. It should check that no new bus targets that are View or IView instances remain after back. It should also include the web page, with a saved user position for sorting the shortlist.